The view lookups in this activity, and in the other screens across the app, cast each `findViewById` result to its view type by hand, such as `(TextView)` or `(CheckBox)`. These casts are redundant now that the lookup is generic. They add noise and probably trigger IDE or lint warnings. The wanted outcome is cast-free, consistent lookups with no change in behaviour.

In `initView`, `filterOk`, `startime` and `endtime` are assigned from `findViewById` with an explicit `(TextView)` cast. Inside the loop over `cbids`, each `CheckBox` is fetched with a `(CheckBox)` cast. Since `findViewById` became generic, the target type is inferred from the field or local variable being assigned, so these casts add nothing. I am dropping them rather than switching to view binding or a helper method. That keeps the change mechanical and matches what I am doing in the sibling activities and in `SelectTimePopup`, where the call goes through `mLayout.findViewById`.

Runtime behaviour stays the same. If an id resolves to a view of the wrong type, inference still inserts a cast, so the failure mode is unchanged. One edge case is a call whose result is not assigned to a typed target, where the type can't be inferred. The calls I am touching in this file are all direct assignments, so that doesn't arise. The click listeners, the `onCheckedChanged` wiring and the surrounding logic stay as they are. A compile check and a smoke test that the filter screen still opens and responds are enough.